The engine state class that a reader shares with its document and views has the opaque name Context2. It says nothing about its role and is easy to confuse with Android's Context. It should be renamed to ReaderEngine everywhere, with no change in behaviour.

Context2 in com.quaviza.common holds the host activity and the library paths the host hands in. PptxDocumentLoader, ParseContext, SlideContext and PPTDocument all take it, and several hold it in a field named engine. The name hides that role, and it probably invites mix-ups with android.content.Context in Android-facing code such as PPTDocument. So I'm renaming the class itself rather than adding an alias or subclass, which would leave two names for one thing. The fields, constructors and getEngine keep their shapes, and only the type changes. The parameter in PptxDocumentLoader's constructor is still called context2. That is harmless, but I may tidy it later.

Every import and use has to follow the rename. That covers the loader's Javadoc, ParseContext and SlideContext, PPTDocument, and the tests. In this DiagramTest the import and the loader built in build() switch over, and the same goes for ChartModelTest and PptxDocumentLoaderTest. Other callers still need a search. No new test is needed, because the existing ones compiling and passing with only the rename applied is the check.